Background work across the plugin, such as telemetry, saves, grep and glob tools, MCP calls and the welfare-activity notice when a session goes idle, is dispatched through the application object's pooled-thread helper. We want all of this fire-and-forget work to go through the platform's shared application executor instead, used the same way everywhere.

In SessionIdleEventHandler, when a session is user-initiated, not a sub-agent and not aborted, and the agent has a project, the handler calls ApplicationManager.getApplication().executeOnPooledThread to run WelfareActivityService.onConversationCompleted off the calling thread. Many other call sites use the same pattern for background work: tool saves, grep and glob, MCP calls, telemetry reporting and ToolExecutor. I want one shared way to dispatch this work, so I am moving every one of them to AppExecutorUtil.getAppExecutorService().submit. That still hands the lambda to the platform's shared pool without blocking the caller, and the guards stay the same. Each file needs the AppExecutorUtil import. ApplicationManager may still be used elsewhere in these files, so I am keeping its import until that is checked.

One edge case: the returned Future is thrown away, as it was before. If onConversationCompleted throws, the error probably stays in the Future and is never logged. I still need to check how errors were reported on the old path. A test should check that onConversationCompleted runs once, with the session project and ID, only when all three conditions hold, and not on the calling thread.